The launcher icon color a user picks in the icon color dialog is not stored anywhere in the app's preferences, so the current choice cannot be read back. The selected icon color should persist, with a sensible default color before anything is chosen.

AppPreferences keeps many small integer settings as FontSizeValue fields, such as promptAfterIcsPref under "praic", all built from the same prefs object. Nothing there holds the launcher icon color. Meanwhile the dialog code compares LauncherIconManager's iconState against the picked value after calling ensureInitialized, and then enables or disables launcher aliases. That manager probably needs a stored value to initialize from and to write back to, and AppPreferences is the natural home for it. I am adding an int preference beside promptAfterIcsPref, stored under the key "appIconColor". Its default is -15108398, which reads as an opaque ARGB color, so a fresh install has a concrete color to match against rather than zero.

I am reusing FontSizeValue because the neighbouring int settings already use it. A new preference type for one int is not worth it, even though the name is odd for a color. The key must stay stable, because renaming it later would silently reset users' choices. I still need to check that LauncherIconManager reads and writes this field and that the default matches an icon in its list. A test should confirm that an unset preference returns -15108398 and that a stored color survives reloading the preferences.